Searching files in a conversation gives wrong results when the user types quickly or starts a new search while an older one is still running. Each search runs on its own and shares the same paging cursor and month state, so overlapping searches corrupt each other. A stale search can also finish last and overwrite the newer results on screen. Searches should no longer overlap, and only results for the latest keyword should ever be shown. An older search should also stop wasting database reads once it is superseded.

Right now `searchFile` launches a coroutine in `viewModelScope` and does all its work inside `withContext(Dispatchers.IO)`. Several searches can therefore run at the same time. They all read and write the same `searchTime` and `currentMonth` fields, and a fresh search resets those at its start. So a new search can reset the cursor while an older one is halfway through its loop of reading batches until `pageSize` names match. Whichever coroutine finishes last emits `FileSearchViewState.Result` onto `stateFlow`, so a slow old query can replace the newer one's results.

I want two things. First, serialize the searches with a `Mutex` so only one touches the shared cursor at a time. Second, add a generation counter that goes up on each non-loadMore call. Each launch captures the generation at call time, and checks it when it enters the lock, on each loop pass before it queries the DB, and before it emits. If a newer search has started, it returns early. I considered cancelling the previous `Job` instead. That works, but it needs tracking a job field, and cancellation inside the blocking `searchMsgFromDB` call would not take effect until the call returns anyway. The counter is simpler and the checks land at the same points.

A loadMore call does not bump the counter, so paging continues under the current search. But a loadMore that was queued under an older generation is discarded once a new search starts. I bump the counter on the calling thread, before the launch, so the order of calls decides which search wins. I mark it `@Volatile` because the IO thread reads it. A test should fire two searches back to back and check that only the second one's results are emitted, with a correct month header and cursor.